The trader tests for elves, dwarves and merfolk each carry their own copy of the same logic. Each one looks up a profession's loaded trade set, describes offers as "wanted item -> given item", checks that a trader's offers belong to that set, and, in some tests, buys the first offer through the trade menu. The copies have already started to drift, and when one fails the message shows only the offer, not which set it was checked against. I want that logic written once and shared by all the trader tests, and I want a failure to name the set the offer was missing from.

Today ElfVillagerTest has a private tradeSet(profession, level) helper. It looks up Registries.TRADE_SET in the server's registry access, builds the key from profession + "/level_" + level under the default namespace, and maps each trade's offer through a private describe. The farmer test then loops over the offers and asserts that each description is in the level 1 set, and later does the same for the level 2 set on subList(2, 4). DwarfVillagerTest and MerfolkTest build the same list inline and keep their own describe. Each of them also walks the same purchase: put the price in slot 0, interact, select trade 0, quick-move slot 2, check that the input slot is empty and the goods reached the inventory, check one use, and close the menu.

The need is plain duplication. Three copies of describe and three copies of the registry lookup exist, and two copies of the purchase sequence. The failure message is only describe(o), so it never says which set was expected. That matters in the elf test, where two levels are checked in the same method.

I'm adding a shared helper in the test root package, next to HostFixture. It exposes describe, set(name), assertOffersFrom(set, offers) and assertBuysFirstOffer(buyer, trader). I keep the set name as a full string like "farmer/level_1" rather than the elf helper's (profession, level) pair. The merfolk test uses "librarian/level_1", and a plain name matches the registry key directly with no string assembly. assertOffersFrom resolves the set once and reports "<offer> is not in <set>". assertBuysFirstOffer takes an Entity and casts it to Merchant, because the dwarf and merfolk traders are different classes and both need interact and getOffers. A wrong entity type would surface as a ClassCastException, which is acceptable in a test.

For the elf file, only the offer-membership checks move over. Its purchase goes differently: it opens the menu before buying, stocks three stacks of 64 and checks level progression. So it keeps its own flow and stays off assertBuysFirstOffer. Its Registries, Identifier, ResourceKey and TradeSet imports become unused and should go. IntStream stays because the elf purchase check still uses it. The dwarf and merfolk tests swap their inline blocks for the two helper calls and drop their private describe and the now-unused imports. Their count assertions of 2 offers stay inline.

Behaviour has to stay identical. The same descriptions are compared against the same sets, and the elf level 2 check still covers only offers 2 and 3. The purchase helper still asserts "paid", that the goods were handed over, and one use, and it closes the container. Running the three trader tests should show they still pass. When an offer is missing, the failure message should now name the set.